When traders are spawned from a structure's saved markers, some of them vanish again in the same run. This happens when a seller marker and a buyer marker, or two markers of the same role, sit within about a block of each other. Clearing the old trader at the next marker also removes the trader that was just placed at the neighbouring marker. Re-spawning must still replace traders left from earlier runs. It must never remove traders created moments earlier in the same run, so every marker ends up with its trader and the logged count is correct.

Today spawnFromMarkers runs spawnRole for TRADER_SELLER markers and then for TRADER_BUYER markers. Before a trader is placed at a marker, the removal helper builds an AABB around the marker position, inflated by 1.0. It discards every TraderNpcEntity inside that box. The box makes no distinction between a stale trader from an earlier run and one added to the level a moment ago. So when markers are close together, a later marker's cleanup kills an earlier marker's fresh trader. The method still counts that trader in `spawned`, so the log line also overstates what is in the world.

My fix is to remember the traders created during the current spawnFromMarkers call and to have the removal step skip them. I hold them in a static set of entities. It is cleared at the start of the call and again at the end, and each new npc goes into it right after it is added to the level. I considered filtering by role, but two markers of the same role can collide just as easily. Shrinking the box would stop catching traders that have drifted a little off their marker. Removing everything in one pass before any spawning would mean restructuring spawnRole. Skipping known new entities is the smallest change that keeps the current replace-on-respawn behaviour.

The set relies on entity identity and on spawning happening on the server thread, which is probably the case. If spawnRole throws, the set keeps its references until the next call clears it, and that is tolerable. A test should place a seller and a buyer marker one block apart and check that both traders survive. It should also run the spawn twice and check that the count stays the same, with the old traders replaced.